View lookups across the app still cast the result of findViewById to the target view type, for example (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant and clutter the code. The lookups should read cleanly without explicit casts, with no change in behaviour.

In init of SettingsTrainerSelectionView, the three trainer containers are fetched with findViewById and cast to LinearLayout before going into mTrainerViews. The same pattern appears in many other classes, including view holders, fragments, activities and custom views. Because findViewById now infers its return type from the assignment target, the casts add nothing. I'm dropping them where the value is assigned to a typed local or field, so the inferred type replaces the cast. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment.

The mTrainerNames array initializer needs a look. Inside an array creation expression, inference may still work from the TextView[] element type, but I'm leaving those casts in this pass to keep the edit narrow. The other classes get the same treatment, and some of them (FilterActivity, RestActivity, BeatsCategoriesFragment) depend on ordering, which stays unchanged. No test is needed beyond the build compiling, though a layout-inflation test of the view would confirm nothing changed.